The follow-request adapter's approve and reject actions build their HTTP callbacks on the classes com.b.a.e.a.d_2 and com.b.a.e.d_2. They read the response body through a field named a. Those names are opaque and do not match the xUtils HTTP API that the rest of the app is moving to. The callbacks should use the standard xUtils request-callback and response types, with the body read by its proper name. Approve and reject should behave exactly as before. That makes the code readable and consistent with the other apply adapters.

FollowApplyAdapter sends two requests, one to approve a follow application and one to reject it. Both put the item id, a status (STATE_APPROVED or STATE_REJECTED) and FOLLOW_TYPE into the model. Each passes an anonymous callback of type com.b.a.e.a.d_2<String>. In onStart the callback shows a progress dialog. In onSuccess it parses response.a into a BaseActModel with fastjson and stops early if ActResultUtil.checkActResult returns true. Only the naming is the problem: the opaque types and the field a hide that this is an xUtils RequestCallBack receiving a ResponseInfo whose result field holds the body.

I am switching both callbacks to RequestCallBack<String> and both onSuccess signatures to ResponseInfo<String>, reading response.result. I am also adding the two com.lidroid.xutils.http imports. The request model, the dialog handling and the checkActResult early return stay as they are. I am not adding a shared helper for the two nearly identical callbacks. The same rename is being applied in LeaderApplyAdapter, InquiryApplyAdapter, UcAccountOrderAdapter and ProiectWebViewActivity, and keeping this file in that plain shape keeps the work mechanical and easy to review.

The risk is that @Override on onSuccess must line up with the new base class. ApiServer's request method probably has to accept RequestCallBack now, and that still needs a look, since any remaining overloads or overrides such as onFailure must use the new types too. Any other callers of the old classes must be migrated in the same step or the build breaks. A test should confirm that a successful approve or reject response still parses into BaseActModel from result. It should also confirm that a response for which checkActResult returns true still yields no toast and no refresh.